On the offer detail screen, the test for accepting an offer presses the button directly instead of touching it as a user would. Covered views or views out of sight can therefore pass unnoticed. After accepting, the user should also be able to reach the offer's comments by touching the comment button, and nothing checks that this opens the comments screen.

Right now the acceptance test calls tap(detail, R.id.button_accept). That fires the click on the view itself, so it passes even when the button is hidden behind another view or scrolled out of reach. The base test class is getting a touch(View) helper. It scrolls the view into sight, asserts the view is shown and its centre lies inside the window, then sends a down event and an up event through the root view. That is the honest check of what a finger can actually reach. I'll switch the accept press to touch(accept) and keep the existing waits on the backend acceptance and on the uppercase "accepted" label.

Once the offer is accepted, the comment button should still be reachable and should open the comments screen. A layout change on accept could easily cover it, which is why I'm checking it at that point. Before touching it I clear the activities already started, using shadowOf(app).clearNextStartedActivities(). Then I touch R.id.button_comment and assert that the next started activity's component is FlowCommentsActivity, the same check the events test now makes. The owner half of the test after loginAs(shop) stays as it is.